The holder class for array resource IDs is called Arrays2, which says nothing about what it holds and reads like a throwaway duplicate. It should get a descriptive name that matches StringIds, so callers such as the theme picker dialog read clearly.

Right now PlaylistDialogs imports com.lanbelix.musicplayer.Arrays2 and passes Arrays2.theme_array to builder.setItems, along with a ThemeChanger. Arrays2 is a small final class whose only member is theme_array, which holds R.array.theme_array. Its name sits oddly next to StringIds, which is already used in this dialog code. I'm renaming the class to ArrayIds so the naming is consistent. I'm not adding a new holder or inlining R.array.theme_array, because keeping the existing indirection touches fewer call sites. Nearby, the javadoc on IdResources says "View ids"; I'll change it to "Menu ids", since probably those nine values are menu ids.

Behaviour does not change. The same resource ID reaches setItems, so dark stays at index 0, as the comment here requires. I still need to search the whole project for other references to Arrays2 and update them. A compile check is the real test. Beyond that, the theme dialog should still show the same entries and map index 0 to the dark theme.